The dialog and fragment code still writes an explicit cast on every findViewById and view-lookup helper result, such as (LinearLayout) findViewById(...). These casts are redundant noise and draw compiler/lint warnings. I want them gone across the UI classes, with no change in behaviour.

In UserCenterDrawerDialog, the close button and the webview wrapper are looked up with findViewById and then explicitly cast to LinearLayout. findViewById is generic on newer platform and compile SDKs and infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. The fix is to drop the cast and let inference pick LinearLayout. The runtime check does not disappear: a wrong view type still fails with a ClassCastException at the assignment, just as before. The null check on closeBtn and the removeSelfFromParent call before addView stay exactly as they are.

The same cleanup runs through the other dialogs and fragments. That includes calls to ResourceUtils.getViewByWindow and getViewByParent, so those helpers probably need to be generic too; I need to check that. A few casts in UserListDialog, such as txtUsername and imgLoginType, keep their cast. A test only needs to confirm that the module compiles and that each dialog still inflates and binds its views.